Context rules in tag validators are built from the raw ContextRule type, so their lambdas are not tied to the tag they validate. Each rule should be typed to its tag, so mismatches fail at compile time and no unchecked or raw-type warnings remain.

The Summary validator builds its MRK046, MRK047 and MRK048 checks as raw ContextRule instances. Their lambdas call summary.isDisabled(), getRel() and getRelElement(), so they only make sense when the parameter is inferred as Summary. A raw constructor call gives up that inference and the compiler's check that the rule fits the ContextRuleset and TagValidator it is placed in. ContextRule probably takes, or is about to take, a type parameter for the element it checks. I use the diamond form, new ContextRule<>, so the type is inferred from the surrounding ContextRuleset.create call and each lambda parameter becomes the concrete tag type. This is shorter and less fragile than spelling out each type argument or casting inside the lambdas.

The same raw-to-diamond edit applies to every validator that builds context rules, including Tooltip, ListTag, Step, Tab, A, Procedure, P, CodeBlock, Compare, Tr, TocElement and Video. Inference also has to work for the overload that takes a message pointer instead of a ProblemId. Title goes the other way: its IndividualRule loses the diamond, which suggests IndividualRule is not generic in the same way. Its constructor signature still needs a look. No behaviour should change, so the existing validator tests should pass unchanged. The build should also be free of raw-type warnings at these call sites.